On the category screen, if I tap the girl tab and then tap back to the already loaded boy tab before the girl categories have answered, the two genders' books get mixed up or an error dialog appears. Each tab should keep its own books, and switching back and forth mid-load should show no dialog.

The category view model probably starts a request chain whenever a gender tab is chosen. It writes whatever comes back into the shared list and the isFinished state, without checking whether that gender is still the selected one. So when the girl request answers after I have gone back to boys, it likely overwrites the boy list. Or the abandoned chain trips the error path and shows a dialog. The cause still needs a look in the view model. I would rather tie each answer to the gender that asked for it than cancel the in-flight load. That way the late girl answer still fills the girl books and is reused when I tap girls again, instead of being thrown away.

The edge cases are a switch away and straight back before any answer, a late answer landing while the other gender is shown, and isFinished reporting the shown gender's state. The test starts a new user with UserDefault.gender set to 1. It taps textView38 then textView37, waits for isFinished, and asserts no dialog and that gender 1 is shown. It then taps textView38 and, after settling, asserts that gender 0 is shown.